In the product box catalog, when a category group is expanded near the bottom of the screen, tapping a first-level item in its first row crashes the app if the second-level row has not been laid out yet. The tap should be recorded, and the second row should show the matching subcategories once it scrolls into view.

The item click listener on the first-level grid stores the tapped category in selectFirstLevelCategory[currentGroupPosition]. It then immediately fetches secondLevelViews[currentGroupPosition], finds its catalog_gridview, and swaps that grid's adapter data in place. The old comment assumes row 1 of the group is always built. That assumption fails when the group sits at the foot of the list, because the ExpandableListView hasn't created that child view yet. The array slot is null and findViewById throws.

The fix is to keep recording the selection and return early when the view is null. I'd rather do that than force the row to build or scroll to it. I expect the code that builds row 1 reads selectFirstLevelCategory, but that still needs a check so the later-built grid really reflects the pick. The test should expand a group at the screen bottom and click in its first row while the second row doesn't exist. It should then scroll the second row into view and assert it shows the chosen category's children, for example "大米".